The card binding's view-id map looks up its four child views (u1, h8, b8, Ea) through an unclear nested class, a_2.i_2, in the detail impl package. It should use the module's standard R.id constants instead, so the binding resolves the views by their generated resource ids and builds reliably with the rest of the module.

CardBindingImpl fills sViewsWithIds in a static block, mapping u1, h8, b8 and Ea to binding slots 2 through 5. Slots 0 and 1, the root and cardView, are found by tag. The ids come from com.pelneren.moss.business.detail.impl.a_2.i_2, an unclear class name where the generated R.id of that package would normally be. Related bindings are getting the same treatment: a stray import becomes androidx.appcompat's AppCompatResources, and an adapter type becomes MultiTypeAdapter. So I only point the four entries at R.id.u1, R.id.h8, R.id.b8 and R.id.Ea and leave the slot numbers and the rest of the class alone.

I still need to check that R.id in the detail impl package actually declares these four names, and whether anything else still refers to a_2.i_2. A useful test inflates the card layout and checks that slots 2 to 5 hold non-null views of the expected types.